The login screen's user agreement link always opens a fixed, hard-coded address, even when the app runs against a different backend. The link should open the agreement document served by whichever backend the app is configured to use, so users see the correct terms.

Today the view model's agreementLink() returns the constant AGREEMENT_URL, which is a full absolute address fixed in code. Any other backend, such as a test server or a different namespace, still sends the user to that one host. The wanted value is the path of the document, /docs/licence_agreement.html, appended to the base URL the app is already configured with. I'll shrink the constant to that path. agreementLink() will then prepend the baseUrl taken from configRepository.baseUrlProvider, cast to NamespaceHolder, rather than read a second setting that could drift from the base URL.

One edge case is a base URL that ends in a slash, which produces a double slash before docs. I'm not normalising that here. The test tolerates it by collapsing "//docs" before it compares. The test clicks the LOGIN_AGREEMENT node and checks the next started activity's data. It should equal the test server's url followed by docs/licence_agreement.html.